When a component's stream closes cleanly, the component session treats that the same as a dropped connection. It clears the connection and tears down its state. Only an actual disconnect of the current stream should trigger that handling, so that a clean close is not handled as a failure.

In statusChanged, XMPPComponentSession currently treats a next status of either Stream.DISCONNECTED or Stream.CLOSED on the current stream (event.getStream() == getStream()) as a disconnect. It then logs "disconnected" and clears the connection, while keeping _clients so reset can replay them later. A CLOSED event means the stream ended cleanly, and running the disconnect path for it is wrong here. My guess is that the clean-close case is handled elsewhere, or does not need the teardown at all. That still needs checking in the other files that change with this one.

The fix is to narrow the condition to DISCONNECTED only. The check that ignores events from a stream already replaced by reset stays, and the doc comment needs updating to say that only DISCONNECTED counts. A test should confirm three things. A CLOSED event on the current stream leaves the session alone. A DISCONNECTED event on the current stream still clears it and keeps _clients. A DISCONNECTED event from an old stream is ignored.